The update tests in UpdateTest have the same wait loop written out twice. Each copy sleeps and idles the host until the update request's answer shows up, with the condition written inline. The duplication makes the tests harder to read, and the two copies could easily drift apart. I want one shared way to wait for the answer, with the same limit and behaviour as today.

Right now the setup after clicking R.id.g9 loops up to 500 times, sleeping 10 ms and calling Host.idle() each time. It stops early once snackbarText() is non-null or ShadowDialog.getLatestDialog() is an UpdateDialog. The later test does the same thing, but its condition is that the latest dialog is no longer the one just dismissed. The loop body is the same in both places and only the stop condition differs, so I'll move it into a private static helper. The helper takes the condition as a BooleanSupplier and documents the roughly 5 s ceiling. I'm using an anonymous class instead of a lambda to match the style of the surrounding code, which probably predates lambda use here.

The semantics have to stay exactly the same. The helper checks the condition before each iteration and keeps the 500-iteration bound, so an already-true condition still returns without sleeping. A timeout still returns silently and leaves the assertions that follow to report the failure. The second call site compares against the dialog captured before the click. Because `dialog` is reassigned afterward and the anonymous class can only capture an effectively final local, I'll copy it into a final local first. No test expectations change, and the existing tests passing unchanged is the check that the refactor kept the behaviour.